SwitchFunction is hard to read and maintain because it leans on helpers whose names say nothing about what they do: the logging calls, the "one day before today" date arithmetic, the safe list lookup, the single-element list wrapper and the serial descriptor builder field all go through opaque references. Its fallback branch also still expects the older loading-state type, while the surrounding code is moving to the project's shared result type. Every branch should read plainly and behave exactly as it does now. In particular, the failed-yesterday reminder must keep firing on exactly the same days.

SwitchFunction dispatches on `kind` and treats its single argument differently in each branch. Several branches log through `C_2.b`, `C_2.m` and `C_2.p`, names that are unclear. From how they are used, `p` takes a message plus an error, while `b` and `m` are called with empty varargs, so they look like logging levels. Branch 0 reads "first_daily_fail_quiz_date" from the client config, with a missing key becoming an empty string that skips the reminder. It then compares that value with `Vc.t_2.a(today, 1, Vc.k.a).toString()` and posts the "failed_yesterday" notification only on an exact match. The other branches are similar. Branch 4 does `nc.m_2.y0(index, list)` and falls back to "". Branch 7 wraps one migration in `v2.c_2.v(...)`. Branch 9 sets `builder.b` to an empty list. The fallback branch maps `Loaded.data` through a `LoadedMapper` and passes every other `LoadState` through unchanged.

I want each opaque call to say what it does, with behaviour unchanged. The sibling files are moving in the same direction: a named logger, `StateFlow`, `MutableState`, and real kotlinx.serialization descriptor types. The loading-state type is also giving way to `app.result.Result`/`Success`. The fallback branch probably has to follow, or callers that already produce `Result` values would not match its cast.

I'll translate each call directly instead of hiding it behind new wrappers. Logging goes to `Logger.debug`, `Logger.verbose` and `Logger.error`, keeping the b/m/p split that is used consistently across branches. The date becomes `today.minus(1, DateTimeUnit.DAY)`, which matches the reminder's "yesterday" meaning. That only works if `DateProvider.today` returns a kotlinx `LocalDate`, which I still need to confirm. The lookup becomes `getOrNull(index)`. The wrapper becomes `listOf(...)`. The builder is cast to `ClassSerialDescriptorBuilder`, and its `annotations` field is set to `emptyList()`. The fallback checks `Success<*>` and maps `state.value`.

The edge cases are mostly about equivalence. The date match is a string comparison, so the stored value must use the same format that `LocalDate.toString()` produces. I need to check that the old helper's `toString` gave the same text. If it differed, reminders would silently stop. An empty stored date still skips the reminder, a non-matching date still posts nothing, and a sign-in failure with a null error stays silent. For branch 4, `getOrNull` returns null for both negative and too-large indices, so the result stays "". I should verify that the old lookup behaved the same for negative indices. In the fallback, anything that is not a `Success` (failures, loading) passes through untouched, exactly as non-`Loaded` states did before.

Other code has to line up with this. Whatever builds the fallback-branch instance must now feed it `Result` values, and the `LoadedMapper` must accept what `Success.value` carries. The imports for `f7.C_2`, `loading.*` and the helper packages go away in favour of the logger, kotlinx.datetime and the result types. The other files drop the same helpers in parallel, so those helpers may become unused and worth checking.

Tests should pin the reminder rule. A stored date equal to today minus one day posts the notification. Today, two days ago, and an empty value post nothing. Branch 4 should return the element for a valid index and "" for out-of-range and negative indices. The fallback should map a `Success` through the mapper and return a non-success state as the identical instance. Branch 9 should leave the builder's annotations empty.